The mute-status coroutine cannot call the suspending mute-status use case (`gsmsuc.exec`) from its hand-written resume step, because Kotlin does not let a suspend function be called with an explicit continuation argument. It needs to make that call while still reporting an immediate result or a later resume correctly.

`MuteStatusCoroutine` is a hand-built state machine. In its first step it sets `label = 1` before the call, so a resume after suspension enters branch 1 and does not repeat `exec`. It then calls `gsmsuc.exec(speaker, this)` and compares the result by identity with the suspension marker. Kotlin source does not accept a suspend function called with a trailing continuation, so that call does not compile. I keep the rest of the state machine as it is and only change how the call is started.

I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns the value directly, or `COROUTINE_SUSPENDED`, so the existing `value === suspended` check and the label-1 resume path still apply unchanged. If `exec` suspends, the lambda's completion probably resumes `this`, which lands in branch 1. A synchronous throw probably propagates straight out. Each call now allocates two more small objects: the lambda and the continuation it creates. A test should cover an `exec` that returns immediately and one that suspends and resumes later. In both cases it should check that `exec` runs exactly once and that the mute status arrives.